StoreHomeFragment no longer builds against the shared base fragment, the store view model and the store-home layout, which have all moved to new names. The fragment uses a `binding` property and an `appContext` property that the base no longer exposes. It calls view-model members whose names have changed. It also refers to a goods list view id that the layout has renamed. The fragment should compile and behave exactly as it does today: the status bar spacer, the category grid, the paged staggered goods list, the like button and the search entry. Sibling store and search fragments are being brought in line at the same time.

Today the fragment reaches its views through a `binding` property and gets its context from an `appContext` property on the base class. It drives data through `viewModel.loadProductPage`, `loadGoodsCategory` and `collectGoods`, and it observes `recommendPageFlow`. The goods RecyclerView is `binding.rvGoods`. Every one of these names has changed outside this file. The base fragment now offers accessor functions instead of properties, the view model uses different member names, and the layout's goods list id is now `goodsList`. The fragment therefore fails to compile even though its behaviour does not need to change.

The fix is a mechanical rename throughout the file, with no change to logic. The other fragments are moving to this pattern: `getBinding()` replaces `binding`, `getAppContext()` replaces `appContext`, and `goodsList` replaces `rvGoods`. I will follow them so that every page reads the same way. I could wrap the new accessors in local properties to keep the diff smaller. I won't, because that would hide the base-class API and make this file look different from its siblings. `initView` and `createBinding` here already carry the names the base expects, so they stay as they are. For the view model, the page load becomes `getProductPage`, the category fetch becomes `goodsCategory`, the like action becomes `collectionGoods`, and the observed flow becomes `productPageFlow`. The argument names and values stay the same: `pageIndex`, `pageSize`, `changeType = 2`, `goodsId` and `merchantId`.

Several behaviours must survive the rename untouched. `refreshPage` is a lateinit, and `refreshGoodsList` reads its pageIndex and pageSize. The helper must still be built before any page load, so I will keep that statement where it is. The status bar code still casts to `LinearLayout.LayoutParams` and then reassigns the params so the new height takes effect; only the receiver changes. The reflective `checkForGaps` and `markItemDecorInsetsDirty` calls must now target `goodsList` and its layout manager. If one reference were left pointing at a different view, the gap fix would silently stop working. The only effects would be drifting items and no error, so I will check those two calls carefully. The category grid stays at five columns and the goods grid at two columns with `GAP_HANDLING_NONE`.

One thing I will not change in this pass is `setListener(object : OnLoadListener …)` on the refresh helper. In StoreFragment the sibling code switched to assigning a `listener` property instead. This suggests the helper's API may have moved too, and that needs a look before I assume `setListener` still exists. If it does not, the fragment will not compile, and the same adjustment will be needed here.

Beyond this file, every remaining user of the old base-class members, the old view-model names and the `rvGoods` id has to move at the same time. Otherwise the module still will not build. The sibling store and search fragments are being updated in this same pass. The layout XML and the view model themselves also need to match the names I am now calling.

For testing, the first requirement is that the module compiles. Beyond that, a fragment test should check three things. Refresh and load-more both call `getProductPage` with the helper's current page index and page size. Tapping the like icon calls `collectionGoods` with `changeType` 2 and the item's id and merchant id. An emission on `productPageFlow` reaches `refreshPage.setData`. A quick manual scroll through the staggered list will confirm that the gap correction still fires on the renamed view.